The parcel creator in ClientFactoryCreator builds a local RegionEntry, but the parcels it reads carry play-services-location geofences. Callers expecting the library's geofence type get the wrong class and the cast fails. It should yield the library's zzdh geofence objects and arrays instead.

Right now ClientFactoryCreator reads id-tagged fields through SafeParcelReader, calls ensureAtEnd, and passes the values to a RegionEntry constructor. newArray also returns a RegionEntry array. The data itself is a geofence from play-services-location, and code on the receiving side probably expects zzdh, so an object or array of our own type does not match. I could write an adapter that turns RegionEntry into zzdh after the fact. Building zzdh straight away is simpler and avoids a second copy.

The constructor arguments keep the same order: id, flags, kind, latitude, longitude, radius, timestamp, interval, delay. I need to confirm that zzdh's constructor really takes them in that order, because flags comes before kind here even though the field ids run the other way. Uses of RegionEntry in other places still need a look. A test should write a parcel, read it back through the creator, and check that it returns zzdh with every field correct and that newArray gives a zzdh[] of the requested size.